The video screens test ends when the low-quality download has been queued: it checks that the download list holds one entry with the right low-quality id, and stops there. Nothing verifies that the download actually happens. That means checking that the downloader saves the whole file, marks the entry complete, and posts a finished notification that opens the player on the saved file. The same start path through the broadcast receiver is also unchecked. I want the test to follow the download through to the playable file, so a break anywhere in that chain shows up in a test instead of on a rider's phone.

Right now the download scenario in TrainingVideoScreensTest taps the low-quality download. It waits for the download screen title and the "Cadenza alta" row, and asserts that BikEvoDownloadManager lists one video whose getVideoLw() is "lq-3102". The class comment promises "a low-quality download that opens the downloaded videos", but the test never runs the service that does the downloading. A broken DownloaderService, a wrong saved path, a status that never reaches COMPLETE, or a notification pointing nowhere would all pass.

I can't rely on Robolectric to run a service when the screen starts it; it only records the intent. So I take the next started service from shadowOf(app) and read the VideoDownload serializable extra under DownloaderService.EXTRA_VIDEO. Then I drive the service myself with Robolectric.buildService, calling create() and startCommand with that same intent. That way the service gets exactly what the screen handed it, and I don't have to build a VideoDownload by hand and risk drifting from production.

The receiver is a second entry point, probably used for retries or resumes. I feed DownloaderBroadcastReceiver.onReceive an intent carrying the same download, then assert that the next started service's component is DownloaderService. I don't run that second start. Checking that it targets the same service is enough to show both paths converge.

The service probably downloads on a background thread, so I poll with Screens.waitFor until the first video's status is BikEvoDownloadStatus.COMPLETE. I compare the saved file's length against the fixture resource /backend/video/clip.mp4, which the fake server presumably serves. Matching byte count catches truncated or partial writes without needing a content hash.

For the notification, I look it up in the shadow NotificationManager by the download's idDownload cast to int. That assumes the service uses that id. I'll have to check, and if it uses a different id scheme, the test should follow what the service does. The content intent may be attached only on completion, so I wait for both the notification and its contentIntent to be non-null. Then I unwrap the PendingIntent's saved intent. I assert that it targets VideoPlayerActivity and that its VIDEO_PATH extra equals the VideoLocal's getPath().

This needs new imports: NotificationManager, Context, File, ServiceController, the downloader classes, VideoLocal, and VideoPlayerActivity from the outdoor module. I also extend the class comment to say DownloaderService saves the file and marks it complete. Finally, I destroy the service controller at the end, so no running service or thread leaks into other tests that share the download manager's state.